When a native ad request comes in before the first batch of ads is loaded, the ad controller can crash with a null pointer if the requested index has no matching pending slot. It should skip that request quietly and not take the app down.

In the MODE_ONCE path, when firstNativeAds is still empty, the method looks up a holder with findNativeSlot(firstNativeSlots, index) and calls setLabel on the result right away. If no slot exists for that index, the lookup probably returns null, and the chained call throws. That can happen when the slot was never registered, when it was already consumed, or when the index is out of step with the slot list. I want to store the lookup in a local and return early when it is null. Returning early also keeps the index out of firstPendingIndexes and skips requestNativeAds(1, count), so we don't queue a load that nothing can receive.

I'm not adding a placeholder slot. Creating a holder here could mask a lifecycle mismatch, and we would end up loading ads for a view that doesn't exist. Other callers of findNativeSlot probably have the same assumption and still need checking. A test should call this path with an index that has no slot and check three things: no exception, no pending index queued, no request issued. The normal path with a valid slot should still set the label and request one ad.